Tests that need a sketch with a crewed/manned state each repeat the same hard-coded tap sequence after starting the sketch. This is brittle and obscures intent. The test host should offer a one-call way to start a sketch already in that state, and tests should use it.

Right now the lever test in SoundTest calls SketchHost.start() and then taps three screen coordinates: once at (1110, 200), then twice at (860, 480). This probably gets through the setup screens into a manned state before the lever tap. The same sequence is likely repeated in other test classes. If any of those button positions move, every copy breaks. The magic numbers also say nothing about why they are there. I'll add a startManned() helper on SketchHost that runs this sequence and returns the sketch. That keeps the setup knowledge in one place, where a single edit can fix it.

The other test files that use the same preamble need the same swap; I still need to check which ones do. While I'm in SoundTest I'll also drop the "J24:" prefix from the class comment, since that label is unclear. The test's own assertions stay as they are. The lever tap, the run(1000) and LeverPosn[3] == 4 together still check that the helper reaches the same state the manual taps did.